RAR archives, including .cbr comic books, have no coverage in the app's tests. The image viewer, the archive structure browser and content search all read zip files, and a test helper already builds zips for them. Nothing builds a RAR. The test suite needs a way to create a small RAR archive on the fly, with images, plain text entries and a nested zip. That lets tests check that RAR pages open in natural order, that entries and nested archives list correctly, and that text inside a RAR can be searched and read. This guards the new RAR reading path.

The Images test helper already creates image files and zip archives on external storage. zip() puts images, an inner zip and text lines into an archive, and zipBytes gives the inner zip's bytes. Nothing produces a RAR. The reading side now opens .rar and .cbr through RarFile, with RarEntry standing in as an ArchiveEntry and entry data read through getInputStream. To test that, I need real RAR files on disk. There is probably no RAR writer among the dependencies, and shipping binary fixtures would fix the entry names and contents in place. So I will write a minimal RAR 4.x archive by hand, following RARLAB's published format description.

Stored entries keep this simple. The file starts with the fixed marker bytes, then a main header block (type 0x73) with six zero bytes. Each entry gets a file header block (type 0x74) with flag 0x8000, so ADD_SIZE carries the packed size. Store means the packed and unpacked sizes are equal. The archive ends with an end block (type 0x7b). A shared rarBlock writes HEAD_CRC as the low 16 bits of a CRC32 over everything from HEAD_TYPE on. It also sets HEAD_SIZE to the full block length, including the optional ADD_SIZE. The file header carries the unpacked size, host OS 2 (Win32), the data's CRC32, a fixed DOS timestamp, version 29, method 0x30 for store, the name length and the archive attribute. Names are written with backslashes, since a Win32 host uses them. That also checks the RarEntry promise that names come back with '/'.

Entry contents copy the zip helper. A name ending in .zip holds zipBytes("i2.png", "i1.png"), so nested-archive expansion can be tested. Image names get a picture whose width grows by 10 for each image, starting at 40, with height 60. That lets a test tell pages apart by width. Every other name holds "Text of NAME." plus a newline. Names must be US-ASCII, because I set no Unicode name flag. The parent directory is created so nested paths like findme/texts.rar work.

The tests should pin down several things. A .cbr with img/10.png, img/2.jpg and img/1.png should open as three pages in natural order, with widths 60, 50 and 40. The structure view should list the RAR entries sorted, expand the inner zip to i1.png and i2.png, and open b.txt in the reader showing "Text of b.txt.". Content search should find notes.txt inside texts.rar and report its text as the title.